The prop item binding still loads its icon through CommonBindingAdapter. Other bindings in the app now route image, nickname and click helpers through a single adapter class. This one should do the same, so the binding adapters stay consistent and the older adapter class can eventually go away.

Today ItemPropBindingImpl imports com.tm.face.ui.bind.CommonBindingAdapter. When the info bits (mask 0x3) are dirty, it calls CommonBindingAdapter.AA_imageUrl on mboundView1 with the prop icon. The name, desc and price texts go through the stock TextViewBindingAdapter. The other binding classes I'm touching are moving their AA_imageUrl, AA_NameTv, setSingleClick and similar calls off CommonBindingAdapter and XINJIOutargueGeopoliticalAdapter and onto XINJIBindingAdapter. VIP helpers move to XINJIArabGushBarometryAdapter. Leaving this file on the old class would keep the old adapter alive just for this one call.

The fix is to swap the import and the single static call to XINJIBindingAdapter.AA_imageUrl, keeping the same argument order. The name is unclear, but it is the target the other bindings use. I'm not rewriting the dirty-flag logic or the text setters. I still need to check that XINJIBindingAdapter.AA_imageUrl takes an ImageView (here a ShapeableImageView) and a String, and handles a null icon the way the old helper did. A check should confirm that the prop icon still loads and that a null info leaves the view in the same state as before.